When creating a robot, picking "take a photo" for the avatar does nothing. The camera opens and the picture gets taken. But after returning to the create screen, the avatar stays unchanged, as if the user had cancelled. Choosing from the album works. Only the camera path is broken, and that path is the one many users try first. The photo the user just took should become the robot's avatar, the same way an album pick does. A test should cover the camera flow from tapping the avatar row to the avatar being set.

In AbsRobotActivity, onActivityResult forwards only the request code and the intent to the view model. It drops resultCode. AbsRobotViewModel.handleActivityResult gives the photo picker the first chance. PhotoPicker.onActivityResult then rebuilds a result code of its own, treating a null intent as RESULT_CANCELED and anything else as RESULT_OK. That guess is wrong for the camera. When the camera is asked to write into a file through MediaStore.EXTRA_OUTPUT, it writes the photo there and answers RESULT_OK with no data. So the picker sees "cancelled" and never reports the file.

I could special-case a null intent for the camera request code inside PhotoPicker. But that would still be a guess at the result, and it would hide a real cancel, which also comes back without data. The real result code is already in hand in the activity, so I thread it through. AbsRobotActivity will pass resultCode to handleActivityResult, the view model will hand it to PhotoPicker.onActivityResult, and the picker will give it unchanged to mediaPicker. The name and description paths in the view model probably keep skipping results that have no data, which is what they need. I'll update the activity comment to say the picker now goes by the result code. Any other callers of these two signatures need a look, since both gain a parameter.

The test belongs in RobotCreateActivityTest. It signs in, grants the storage permissions and launches RobotCreateActivity with a group. It clicks the avatar row and picks the first dialog item, which I assume is the camera. Then it reads the EXTRA_OUTPUT URI from the started intent and writes a few bytes to that file. It replies RESULT_OK with null data. Finally it asserts that getAvatarFile() on the view model holds that same file.